The UI test helpers have duplicate copies of the same window lookups. "The frame of the window on top" and "wait until window id is on top and laid out" live in both the secretary OnTop helper and the city OnCity helper, and OnCity also has its own recursive view finder. Friends, honor, persona, company and other tests import these from the secretary package even though they have nothing to do with the secretary. There should be one shared place for these lookups so that fixes don't drift between copies. The friends window test should also drop its unused imports.

Right now OnTop.top() and OnCity.top() are the same code. Each casts PopupViewMgr's pop root view to a ViewGroup, takes its first child as the layer, and returns that layer's last child. waitForWindow is duplicated the same way, built on waitFor with checkTop(id) and a non-zero width. OnCity also keeps a generic find(View, Class) that does a depth-first search. The real need is a single owner. OnMain in the ui package already exists and tests already import it, so probably it is the natural home. I'll move top, waitForWindow and find there rather than keep OnTop as the canonical copy, because a secretary-named class is the wrong dependency for friends, city or company tests. Moving them is better than re-exporting from OnTop, since re-exporting keeps the misleading import path alive.

OnTop's click and text still call top(), so OnTop now statically imports it from OnMain. OnTop also loses its waitFor and ViewGroup imports. OnCity imports top, find and waitForWindow from OnMain and keeps its tabs and openCity helpers. Every test that imported top or waitForWindow from OnTop switches to OnMain, and there are more of them than I'll list. In the friends window test, waitFor, ViewGroup, TabHost, Global, ResMgr, ListViewFixedStyle and ShadowToast are unused, so I'll drop them. The behaviour must stay identical, so the existing suites passing unchanged is the real check. Nothing new needs pinning down beyond that.